A text field's width and height are not written to or read back from saved documents under clear attribute names. Both should be saved and restored as "width" and "height", so a saved text field reloads with the same size and the file stays readable.

Right now the text field's XML save path sets its width and height attributes from getWidth2() and getHeight2(), but the attribute names come from decode(""). What that call returns is unclear, so I can't tell which names end up in the file. The load path has the same problem: it reads two integer attributes through decode("") and passes them to setLocation. Save and load only agree if those calls produce the same names, and nobody can see which names they are. Writing "width" and "height" as literal names on both sides makes them match by inspection. This is the same treatment PasswordInputNode gets for its "case", "alternate", "enabled", "submit" and "text" attributes.

I'm limiting this to width and height. The margin and alignment attributes nearby still use an empty name or decode(""), and they need their own pass. Feeding these values into setLocation rather than a size setter also needs a separate look. Older saved files may have stored these values under whatever decode("") produced, so loading them probably falls back to the default of 0. A test should save a text field and check that the element has "width" and "height" with the formatted values. It should then load an element that has those attributes and check that the same two integers are passed to setLocation.